The followers jobs file declares its own copy of the next-page block, `FollowersSearchSuspend`, although that block already has its own file. The duplicate name probably clashes at compile time and leaves two places to maintain. The next-page block should have exactly one definition, and this file's header comment should say where that definition lives.

This file groups the blocks that the followers view model, the follower click and the list's next-page callback launch in the view model's scope: the first-page load, `FollowerRemoveSuspend` for the follower click, and `FollowersSearchSuspend`, which takes a `FollowersViewModel`, a `link` and a completion. The next-page block also lives in FollowersSearchSuspend.kt in the same package. Declaring the same class name twice in one package is probably a redeclaration error, so the definition here should go. I'll confirm that the other file's class has the same constructor shape (view model, link, completion), so callers such as the list's next-page callback keep resolving unchanged. The other file is named after the class, so it is the natural owner, and I keep that copy rather than this one.

The header comment currently says this file holds the block that the next-page callback launches. I'll reword it to cover only the view model and the follower click, and point to FollowersSearchSuspend.kt for the next-page block. The remaining blocks here stay as they are. A test or build check should show that the package compiles with a single `FollowersSearchSuspend` and that loading a further page by link still goes through it.